Resetting the password, requesting an SMS verification code and registering by phone all report success whenever the server answers at all. That includes answers whose code says the request was refused. Users see "密码修改成功", "验证码已经发送" or "手机号注册成功" even when the server rejected them, and the server's message is lost. Each flow should show the server's own message when it refuses the request and report success only when it accepts it.

In the presenter, each of the three calls hands its answer to onSuccess, and onSuccess shows the success text unconditionally. ApiCallback probably sends only transport or parse failures to onError, so an answer whose body carries a non-success code still arrives in onSuccess. I want each onSuccess to check data.code against 10000, the value that means success here. On any other code it shows data.message through that flow's existing error path and returns early. For the reset that is showPasswordResetError, for registration showRegisterError. The SMS code flow has no separate error method, so it reuses showVerifyCodeMessage with the server's message. Putting the check in every handler keeps ApiCallback's behaviour unchanged for other callers.

The Retrofit declarations for getSmsCaptcha and resetPasswordBySms return a raw BaseBean, and they need to become BaseBean<String> so the callbacks type-check cleanly. The registration callback declares BaseBean<String>, which probably does not match how registerBySms is declared, though that should be checked. One edge case is data.message being null or empty; whether the views handle that still needs a look. Tests should drive each flow against a server that refuses the request. They should assert that the server's message appears and that the success text does not, and that an accepted request still shows the success text.